Several launcher fields have names that mislead about what they hold. A static field on AppIconView holds the ad icon's layout but shares the name `iconLayout` with Home's open-folder icon field. Home's `pendingLoader`, `usingCustomPage` and `counter` actually track the open folder and the folder count. The names should say what each field holds, so readers stop confusing them.

The static `iconLayout` on AppIconView is set during loadAd to the IconLayout three parents above the view. Since it is static, it ends up holding whichever ad icon called loadAd most recently. It gets the click listener that sends an ad, and Home's menu case 5 calls performClick on it. Home has an instance field with the same name that holds the icon of the open folder. On Home, `pendingLoader` is really the open folder's FolderLayout, `usingCustomPage` is whether a folder is open, and `counter` counts folders. I'll rename these to `adIcon`, `openFolderLayout`, `folderOpen`, `openFolderIcon` and `folderCounter`. I'm renaming rather than adding comments because the same confusing names are read in many places.

Behaviour shouldn't change; only the names do. Every reference has to follow: IconPageFragment, FolderLayout.removeIfEmpty, DockLayout's touch listener, Home's screen-off check and menu handler, and the test base and HomeMenuTest, plus comments that mention the old names. The existing HomeMenuTest assertions on the ad icon's intent and launch intent should still pass once they use the new name.